On the department payment-condition screen, when the class summary request returns an empty list, the "实缴" (paid) and "应缴" (amount due) totals keep whatever they showed before. The totals should always reflect the latest response, even when there are no rows, so users don't see stale figures. The term list should also never be null when first used.

Right now the GetSummaryClass handler only writes AllPayAmount and AllAmount into the paid and mustpay TextViews inside the branch where data.list is non-empty. When a later query, for another term or department, comes back with no rows, the labels keep the earlier figures. The comment even says an empty page leaves the totals unchanged, which is the bug. I'll set both texts as soon as the build is cast, before the size check. The row building and adapter appending stay inside the branch, and an empty page still skips endPage. I'm assuming an empty response carries meaningful totals, probably zero, and that is worth checking in the data class.

Separately, term_mData is declared with no initializer. Any use before the term data loads would throw, so I'll give it an empty ArrayList at declaration. A test should load a non-empty summary, then an empty one, and assert both labels show the second response's amounts.